Partner point exchanges have no test covering what happens when the server cannot be reached while the user confirms an exchange. The member should see the system-message dialog instead of silence or a crash. This failure path needs pinning down so regressions get caught.

The exchange tests in PointExchangesTest cover the success paths, such as the refuel coin count updating to "500". Nothing checks what a partner exchange does when the backend is unreachable at the moment the user taps "確認兌換". I want a test that drives the real flow. It opens the partner exchange with partnerExchange(), completes the partner login via logInAtThePartner, and feeds the login's result code and result intent back into the exchange activity through shadowOf(exchange).receiveResult. Then it stops host.backend and clicks confirm. Stopping the fake backend is more honest than faking an error response, because it exercises the connection-failure branch itself.

For the assertion I only need to know that a dialog titled "系統訊息" is showing. The existing dialog and clickInDialog helpers act on a dialog, but they don't simply report whether one is present. So I'll import a dialogShows helper from the screens package and assert it with assertTrue. That helper still needs a look to confirm it exists there and matches by title text.